When the speech recognizer refuses to start a session for GetAudioText (job 28), Unity never gets a SetAudioText reply, so the game waits forever for text that will not come. Missing or empty audio files already give Unity an empty SetAudioText. A refused session should end the same way, so the caller always gets an answer.

Right now, in iflyMSCManager's GetAudioText handling, resultStr is reset and then mIat.startListening(mRecognizerListener) is called. If the start code is non-zero, the code logs "GetAduioText error:" with the code and returns. Nothing reaches Unity. Unreadable and empty audio files already produce an empty SetAudioText, which the existing test checks, so the refused start is the one failure that stays silent. The fix is to send SdkManager.UnityCallBack("SetAudioText", "") just before that early return, and to update the comment there.

I am keeping the early return rather than going on into the try block. Probably nothing useful can be fed to a session that never started.

For the test, I extend the existing empty-text case rather than adding a new one. It keeps the missing-file and empty-file runs. Then it replaces iflyMSCManager.mIat with a SpeechRecognizer whose startListening returns 1, and runs job 28 on a new file. The test should expect exactly three empty SetAudioText replies, so a duplicate or lost callback would fail it. The file's header comment should also mention the empty reply on failure.